The home screen tests don't cover three behaviours users depend on. First, the bell (reminder) dialog should show the same Hijri date as the home card and step forward and back a day correctly. Second, switching madhab to Hanafi, or the calculation method to Moonsighting Committee, should change the times shown on the card and move today's scheduled alarms. Third, "Locate me" should still save the location when GPS is on but the network provider is off. Regressions in any of these would go unnoticed today, so I want tests that pin them down.

The suite already launches the home fragment at a fixed coordinate (latitude 0 and the shared `longitude`, address "Equator,Town,Land"). It has helpers that click a view and return the resulting dialog or fragment view, read text, and idle the looper. Existing tests cover minute offsets on Dhuhr and a Karachi location save, which checks the saved latitude and address text. Nothing exercises the Hijri text in the bell dialog, the madhab or method radio buttons, or how "Locate me" behaves when only one provider is enabled. I'll add three focused tests in the same style rather than widening the existing ones.

For the Hijri dialog, I open it with `R.id.top_not_click` and first check that `tv_dialog_hijri` matches `tv_home_hijry`. Reusing the card's own text sidesteps any formatting assumption for today. After tapping `imageView_dialog_next`, I need an independent expected value. I compute tomorrow with `Calendar.add(DATE, 1)`, convert it through `UmmalquraCalendar`, and build "day month year" with an English long month name. That format is probably what the app renders, but it is an inference I should confirm against the dialog code. Tapping `imageView_dialog_previous` must return exactly to today's string, which catches off-by-one drift in the day stepping.

For madhab and method, I open the calculation screen from `tv_home_location`, tap `radioBtn_hanfi`, and idle. I compute the expected Hanafi times through the test's existing `times(Madhab.HANAFI)` helper. The card's `tv_home_prayerTime` should then show Asr in "hh:mm" using the default locale. That assumes the launch time makes Asr the next prayer, which the other tests probably already rely on at this coordinate, so it is worth checking. Then I open the method list via `linear_cal_method` and pick `radioBtn_MC`. I build Moonsighting Committee parameters with the madhab kept at Hanafi, because the earlier choice should persist. I compute Maghrib from `PrayerTimes` for today's `DateComponents`. Asserting `assertNotEquals` against the Hanafi Maghrib guards against a vacuous pass if the two methods happened to agree.

Alarms need a small private helper. It walks `ShadowAlarmManager` scheduled alarms and matches on two things: the trigger time truncated to whole minutes, and the "prayer" extra in the saved intent of the pending operation. Comparing at minute granularity avoids failing on seconds that `PrayerTimes` may carry and the scheduler may drop. Matching by name as well as time keeps an unrelated alarm at the same minute from satisfying the check. The extra key "prayer" and names like "Asr" and "Maghrib" are assumptions about the scheduler's intents that I should verify.

For "Locate me", I enable `GPS_PROVIDER`, disable `NETWORK_PROVIDER`, and grant fine location on the shadow application. I simulate a GPS fix at Karachi's coordinates and stub the geocoder through `ShadowGeocoderAddress.set`. After clicking `prayertime_cal_Locateme` and idling, the address stored by `SqliteHelprClass.getTimeCalValues()` and the card's location text should both read "Karachi,Sindh,Pakistan". If the locate flow gates on the network provider being enabled, this test should expose that.

No production code needs to change for these tests as written. The imports will grow to include `UmmalquraCalendar`, `Locale`, `SimpleDateFormat`, the Adhan types, `AlarmManager`, `LocationManager`, `Location`, `Manifest`, and the Robolectric shadows.